The recommended-price screen with tabs keeps its view binding and its "hide loading" step private to the activity, so code outside the activity can't reveal the page when data arrives or reach its views. That code probably includes an extracted loader or a test. Separately, the manual price field is moving to a widget whose text is declared nullable, and the activity no longer compiles against it. I want outside code to be able to end the loading state and read the screen's views. Manual price entry should keep working exactly as it does now.

Today `binding` is a private delegated property and `hideLoadingMainPage` is a private function. That function hides `loadingStatement` and shows `nestedScroll` and `nextFrameLayout`. Code that now has to drive the screen from outside the class probably needs both, so I am dropping the private modifier on each. I considered a narrower accessor per view. But callers likely touch several views, and exposing `binding` matches how the rest of the class already works through it. I still need to check those callers and confirm they only switch visibility or read state, and never rebind.

The manual price field `editNumberView` now resolves to a widget whose `text` getter is nullable, so the bare `.text.length` calls no longer compile. They sit in three places: the IME action handler, the confirm path when `editLayoutManual` is visible, and the `setSelection` call after the keyboard is shown. I am using a non-null assertion rather than a safe call with a fallback. An editable field normally has non-null text after inflation, and a silent fallback to zero would hide a real fault. The conditions otherwise stay as they are. The length check still runs first, so `toInt()` is never reached on an empty string, and 50 is still the lowest accepted price. The `.text.toString()` calls need no change, since `toString` works on a nullable receiver. Non-numeric input is still not handled here, so I am leaving that behaviour as it is.

A test should cover three cases. Confirming a value of 50 or more updates `tickerView` and hides `editLayoutManual` and `validationTextError`. An empty field or a value below 50 does not. Opening manual edit puts the cursor at the end of the existing text. A further check is that calling `hideLoadingMainPage` from outside swaps the loading view for the content views.